Null checks in this click listener, and in many other classes, go through y8.o_2 with opaque method names (f, e, a) and the label given first and the value second. That makes the checks hard to read and hard to tell apart. Replace them with the standard Kotlin intrinsics calls so that each check says what it checks.

Today AddWordFromTextClickListener calls o_2.f("this$0", this.fragment) at the start of each of its three branches: kind 0 saves the selected words and leaves, kind 1 opens the file picker, and the default branch reads the clipboard. The class o_2 is an opaque helper, and its method names say nothing about what they do. The label-first argument order also runs against the usual convention. Kotlin's own Intrinsics.checkNotNullParameter(value, name) probably does the same thing. The code already imports kotlin.Unit, Function0 and StringsKt, so the Kotlin stdlib is on hand. I switch the import to kotlin.jvm.internal.Intrinsics and, in each branch, swap the argument order in the call.

Other classes follow the same pattern: o_2.e maps to checkNotNullExpressionValue and o_2.a maps to areEqual. I still need to check that o_2 really throws in the same way the intrinsics do. Nothing else in the branch logic should change. The clipboard path still ends in the empty-clipboard toast when anything in it is missing. A test could confirm that each kind still triggers the same action and that a null fragment still fails the check.